In the beverages menu, tapping the retail decrement (or increment) button on an item can change the wrong line when the table's order holds more than one row with the same item name. The quantity change should apply only to the exact line the user tapped, keeping each table's order accurate.

The decrement listener updates the on-screen quantity, then looks up the order row by running a query against the per-table table (the name is "Table" plus fragment.tableNo). It matches only on itemname, using parent.itemName. If two rows share a name, for example the same beverage added twice as separate lines, moveToFirst picks whichever row SQLite returns first. The update then probably lands on a line other than the one the user tapped. The parent already carries itemId, so I will also match on _id with a second bound parameter. I am keeping the itemname condition so the query still names the item it means. Dropping the name and using only _id would also work, but keeping both is a small, low-risk step.

The increment listener runs the same lookup and needs the same fix. Any other place in the project that looks rows up by itemname alone still needs a look. A test should add two lines with the same item name, decrement one of them, and check that only the row with that _id changes.